Response parsers compare the server's status to ApiConstants.ONE_VALUE, and one presenter uses ZERO_VALUE as its failure default. A reader cannot tell these mean "success" and "failure". The checks should name what they mean so the parsing rules are easy to follow and check, with no change in behaviour.

In this class, parseJson builds {code, msg, list, minId}. It fills the list only when code equals ApiConstants.ONE_VALUE and the object has a data key; otherwise the list stays empty and minId stays null. The Javadoc states the same rule in terms of ONE_VALUE. The comparison is right, but the name hides what the check is for. I want to use a success-named constant, STATUS_SUCCESS, and change the Javadoc to match. Replacing the literal 1 or renaming ONE_VALUE in place would be worse: ONE_VALUE may also be a plain number elsewhere, where a status name would be wrong. I should check whether it is.

STATUS_SUCCESS has to equal what ONE_VALUE holds, or non-success responses will start filling lists. The same swap is needed in the other request parsers, and STATUS_FAILURE replaces ZERO_VALUE as the default in RegisterPresenter. A test should check two things. A success payload with a data list still fills the list. A non-success status still returns an empty list and a null minId.